The main screen's back and undo handling no longer matches the reworked drawer and messages APIs. Pressing back with the search screen's filter drawer open should act exactly like the drawer's close button: unapplied filter edits are discarded and the drawer slides out. Undoing a message removal should put the removed summary back in the list.

Today the back handler in MainActivity finds the SearchFragment by its tag. It checks dateDrawer.isVisible and, if that is false, filterDrawer.isVisible. For the filter drawer it calls resetPendingFilters, close and setDrawerVisible(false) itself. The drawer classes are being reworked: FilterDrawer's fields are renamed, for example to amenityButtons, rvTypeButtons and the slider fields. So this activity has to follow the new surface. That means reading a visible property and using the drawer's own close lifecycle. I would rather not keep a separate reset-and-hide sequence here. Calling onBeforeClose, then onAfterClose, then animateDrawer(false) runs the same path as the close button, so back cannot drift from it. The date drawer still closes with setDrawerVisible(false), and the order of the checks stays as it is: the date drawer first, then the filter drawer.

The undo callback also moves from restoreItems to the adapter's insertPendingSummary. I still need to check that this restores only the summary that was just removed. Tests should cover these cases. With the filter drawer open and edits not yet applied, back drops the edits, closes the drawer and counts as handled. With the date drawer open, only the date drawer closes. With neither open, the back press is not consumed here. Undo puts the removed item back in the list.